PTQueryListView and several dialogs still attach their context help through the deprecated WorkbenchHelp class. That class is slated for removal from the Eclipse workbench, and it produces deprecation warnings today. The view should keep registering the same help context on its parent control, using the supported workbench help API, so that F1 help behaves as it does now.

Right now PTQueryListView asks the infopop handler for a context id for VIEW_ID. If it gets one, it calls WorkbenchHelp.setHelp on parent_ with that id. If the id is null, or there is no handler, it falls back to the string "dummy", so parent_ always ends up with some help id. The only problem is the deprecated static call. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp(Control, String) takes the same arguments. I'll swap all three call sites and replace the WorkbenchHelp import with PlatformUI. The branch structure and the "dummy" fallback stay exactly as they are, so behaviour doesn't change. I'm not looking at a wider refactor of how help ids get resolved.

The same pattern appears in LoginDialog, ResetPasswdDialog, ActionDialog and UserAndPwWizardPage, so those get the identical swap. QueryResultView needs the same move, and it also has other deprecated API to deal with. PlatformUI.getWorkbench() assumes the workbench is running, which is already true whenever createPartControl runs. A test should confirm that parent_ still carries the expected help context id in all three branches.